The weather card has fallen out of step with the shared widget card base and the loading dialog, which other widgets and handlers are moving to at the same time. It needs to follow them so the project still builds. The card must look and behave as before: its two control rows and the effect label sit in the card, and tapping download with a network connection shows the "downloading" message in the loading dialog.

Today WeatherWidget builds its layout by adding row1, row2 and the effect label to contentLayout. The download handler calls callback.activity.loadingDialog.show(R.string.downloading) and then resets downloadProgress. The card container and the dialog's message method are being renamed across the widgets. AppSettingWidget is also moving from contentLayout to root and from cardHost to homeLayout, and AdsActionHandler now calls showMessage. So this card has to follow, or it will no longer compile. I suspect the dialog method is renamed so that a message call cannot be confused with the plain Dialog show(), but that is an inference.

I could keep contentLayout as an alias in the base class. I'd rather not: two names for the same view invite drift, and every other card is being moved to root anyway. The layout itself must not change. Only the parent reference and the method name change. Margins, rowHeight, ALIGN_PARENT_BOTTOM and the ABOVE rule stay as they are.

One edge case: row2 is placed ABOVE row1, and the effect label is placed below id 121 and above row2. RelativeLayout rules only resolve between siblings, so all three must move to root together. Whatever view has id 121 must also end up as a child of root, and that still needs a look. A test should check that the rows still stack at the bottom of the card and that the label sits between them. A tap with no network should still show the no_internet toast. A tap with a network should show the downloading message and reset downloadProgress to 0.